The building tab's service tiles read "FM aircon extension", "FM season parking", "FM facility booking" and so on. To users the "FM" prefix is internal jargon. The labels should read as plain names such as "Aircon extension", "Season parking" and "Carpark availability". Some dialogs and confirmation texts should also be reworded so users see clear, friendly text. The UI tests that find screens by visible text must follow the new wording.

These tests reach the aircon extension screens by clicking the visible tile text "FM aircon extension" on the building tab. Once the tiles are relabelled to "Aircon extension", that click finds nothing and both tests fail before reaching ACE-00602 or the create flow. Clicking by a view id instead of a label is not an option. The tests already mix ids with texts, and the tile only carries its text, so matching the new label is the direct fix. In both tests, only the first click changes. The later steps, such as "View recurring", "Recurring" and the AHU picks, keep their wording.

The same rename reaches every test that enters a building service: season parking, facility booking, concierge, feedback, handyman and surveys. The carpark tile becomes "Carpark availability", not just losing its prefix. The confirmation texts change too, such as the season parking termination message and the guest-removal button, which becomes "Remove". Each of those assertions needs updating alongside. The building-tab listing test should pin the three new labels exactly.